A runtime taken from the session cache through INSTANCE comes back with whatever variable state its last run left behind, so a second call in the same session can see stale values. Each call to INSTANCE should hand back a runtime whose variables start out clean, whether it is new or cached.

Right now INSTANCE in LocalClearingBACSService_getCustomizedTypeSchema_37_cl looks up the session's runtime cache by the class name. It calls init(session) only when it has to build a new instance. A cached instance is returned as is, with no re-initialisation. Its variables therefore keep values from the previous invoke. The doc comment says the same thing and also explains that stack() puts the instance in the cache.

The simplest fix is to move the init call out of the null branch, so it runs every time. This relies on init handling both cases: it creates the variables on a new instance and resets them on one that is already there. That is probably true, but I still need to check it. I'll also update the comment. The same pattern shows up in many other _cl runtimes, and they need the same change. A test should invoke a cached runtime twice in a single session and confirm the second run starts with reset variables.